The edit-product screen's binding names its views differently from the code that uses it. It exposes saveButton, nameInput, priceInput, the spinners and so on. It also has no way to read back the handler or product that was set on it. The screen code expects names like btnSubmit, editTextProductName, spinnerBrand and toolbarTitle, and expects to read the handler and product model back from the binding, so it does not compile against the binding as it stands. The binding should offer those names and read access while keeping its existing fields and constructor, so current subclasses keep working.

MyShopEditProductBinding is an abstract ViewDataBinding. Its protected constructor takes the views by position, passes localFieldCount to super unchanged, and stores them in final fields such as saveButton, nameInput, descInput, priceInput and footerText. The bindable handler and productModel fields can only be set, through the abstract setHandler and setProductModel. The screen code uses a different set of names and also reads the two variables back, so the mismatch lies in the binding's public surface, not in the layout.

I don't want to rename the existing fields or reorder the constructor. The comments say the argument order must stay in step with the subclass's super call and that localFieldCount must match what the subclass tracks. Changing either would break every concrete binding. Instead I'll add public final fields under the names callers use, such as btnSubmit, editTextProductName, editTextSellingPrice, spinnerUnits, rlChooseImage, imageViewEdit, textAddTag and toolbarTitle, and assign each one in the constructor from a parameter that is already passed in. The old fields stay, so both names refer to the same View instance. I'll also add getHandler and getProductModel, which simply return the protected fields. The abstract setters stay as they are. Several sibling bindings need the same kind of aliasing, and some of them rename setters; callers of those renamed setters will need updating and still need a look.

The risk is the pairing itself. Each alias must point at the view the screen code means. The parameter names, such as codeInput, tagInput, skuInput and stockInput, don't match the alias names one-to-one, so I need to check every assignment against the layout and not assume the order. A test should build a concrete binding and confirm two things. First, each alias is the same instance as the view the caller expects: btnSubmit is the save button, and editTextProductName is the stock input. Second, getHandler and getProductModel return exactly what was last passed to the setters, including null.